In the group chat screen, picking an image can crash the app when the media query returns an empty cursor or has no DATA column. Loading messages can also leave the chat list out of sync or crash, because the adapter's change notification doesn't match the data. The picker should quietly do nothing when there is no path, and the list should always show the loaded messages.

In the image-picker result handling, the code calls cursor.moveToFirst() and ignores what it returns. It then reads getColumnIndex(MediaStore.Images.Media.DATA) and calls getString with it. If the cursor has no rows, or the column is missing and the index comes back -1, getString throws. I'll keep the result of moveToFirst. I'll only read the string when there is a row and the index is at least 0, otherwise I'll use null. The cursor still gets closed either way, and then I return early when picturePath is null, so nothing further tries to send an image with no path. The non-content-URI branch keeps using selectedUri.getPath().

In the message-load callback, both the first-local-load branch and the other branch call notifyItemRangeInserted(0, list.size()). That claims list.size() new items at the top. The adapter's data probably already held earlier items, or was replaced outright, so RecyclerView's item count becomes inconsistent. I'll use notifyDataSetChanged in both branches. I considered computing an exact inserted range, but that depends on how the backing list is merged, which I'd still need to check. The full refresh is correct regardless. The getStepIndex and scrollToPosition behavior stays the same.

A test should cover three things. First, an empty cursor returns without crashing. Second, a missing DATA column returns without crashing. Third, repeated loads render the right number of items.